The map layout's accessor for its embedded map object still carries a name that reads like one particular view class. Every caller, from the recording receiver and map screen to the click listeners and instrumentation tests, should reach the map through a neutral, host-style accessor, so that the name says what the object is for.

Right now ShowMapRecordingReceiver checks activity.mapLayout.getXMapView() for null. It then goes through that same accessor to set the external path color from RecordingService.getTotalPoints() and to refresh the map, and after that it recenters on the first completed track point. The calls themselves are fine. The trouble is the accessor name: it ties every caller to the idea of one specific view, when what callers actually use is an object that hosts the map and owns the path, the markers and the zoom state. I'm renaming the accessor on MapLayout to getMapHost. I'm not adding a second alias, because two names for one thing would let old call sites linger.

The rename has to reach every caller at the same time, or the build breaks. That covers ShowMapActivity, CrosshairClickListener, MapControlClickListener and the map tests (MapWaypointTest, MapTrackTest, MapMeasureTest, MapPageTest). Other files probably need a look too. Nothing should change in behaviour: the null guard and the order of calls in the receiver stay the same. The existing tests, which reach the MapView through getMapView() on the host, should pass unchanged apart from the accessor name.